When an activeUser read from JSON carries its user only as a link (id and uri, no embedded data), serializing it again with an expand level above zero fails. The link should be written back exactly as it came in, not lost.

The user field of ActiveUserObject is a ViwiReference. Its converter probably follows the same pattern the charging timer converter used for its ValueControlObject reference. That pattern says that while expandLevel is above zero, it looks up a converter from getData().getClass() and serializes the referenced object one level less deep. A reference parsed from a link has no data, so getData() is null and the lookup throws. That exception probably makes the whole toJsonString return null. The fix I want matches the charging timer one: expand only when expandLevel is above zero and data is present, otherwise fall through to writing id, name and uri. I still need to check that the activeUser converter has this shape. I also need to look for other reference converters that share it.

The test reads {"user":{"id":"u7","uri":"/vehicleusermanagement/userList/u7"},"id":"a1"}. It asserts that getUser().getData() is null. It then asserts that toJsonString(model, null, false, 1) returns the identical string, which pins both that the output is a link object and that the field order is unchanged.